The download error tracking calls Guava's Objects.firstNonNull, which newer Guava releases deprecate and then remove. That blocks us from upgrading the library. The code should use the supported equivalent and keep the same behaviour, so a Guava bump compiles cleanly without warnings.

When FolioDownload reports a recoverable error, it falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR if no specific errorType was found. It then passes the result to _trackerService.trackFolioDownloadRecoverableError. The fallback goes through Objects.firstNonNull, which Guava has moved to MoreObjects. The moved helpers on the old Objects class, such as firstNonNull and toStringHelper, are deprecated and slated for removal. Calling MoreObjects.firstNonNull keeps the exact semantics: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. Here that cannot happen, because VIEWER_ERROR is a constant. I'm doing the same migration for toStringHelper in Entitlement, StorageLocation and NetworkUtils, and probably in other files.

I keep the import of Objects alongside the new one, since this class may still use Objects.equal or Objects.hashCode elsewhere. I still need to check whether it does. If it doesn't, the import becomes unused. A test should pin down that a null errorType is tracked as VIEWER_ERROR and that a non-null one passes through unchanged.